The Admob native, banner and interstitial adapters attach their destroy-time cleanup to the screen's lifecycle through opaque, meaningless types and calls. Nobody can tell what removing the observer does or check that it is right. The cleanup code should use readable lifecycle types and member names, and behaviour should stay the same: on ON_DESTROY the ad is cleaned up and the observer detaches itself.

In the native adapter's showAd path, when the slot has a lifecycle, it registers a GoogleNavAdAdapter$showAd$$inlined$onDestroy$1 observer for ON_DESTROY. It passes that observer the lifecycle wrapped in `new d_2(lifecycle)`. The observer implements `c_2`, and when its target event arrives it casts its lifecycle field to `d_2` and calls `d("removeObserver")` and then `b.h(this)`. The names hide that this is a main-thread check followed by removal from the observer map. I am switching to a readable RegistryLifecycle with enforceMainThreadIfNeeded and observerMap. The observers implement LifecycleEventObserver.onStateChanged(LifecycleOwner, Event) in place of `c_2.a(LifecycleSource, …)`.

The observer casts its field to the wrapper type, so the wrapper each adapter constructs has to match that cast. That is why the native, banner and interstitial adapters and their three observers all change together. Any other caller that still builds `d_2` for these observers probably needs a look. A test should confirm that ON_DESTROY removes the observer, destroys the native ad and empties the container. It should also confirm that any other event leaves everything untouched.